When the server's guest-client query IQ puts whitespace or newlines between its child elements, the parsed guest fields come out wrong: the whitespace after an element can be taken as that field's value. Fields should parse correctly however the XML is formatted.

In GuestQueryProvider's parse loop, the end-tag branch (case 3) sets currentTag to the name of the element that just closed. The text branch (case 4) probably stores text under currentTag. So whitespace after </firstname> is treated as more firstname content, and "Ann" is probably clobbered or padded. Compact XML with no text between elements hides the problem, which is why the existing test passes.

I'll make the end-tag branch clear currentTag to null, so text after a closed child belongs to no field. The exception is the end of the query element itself: I keep "query" there, because the loop's exit or later handling probably depends on seeing that name. I should check that before relying on it. The case 4 branch should already ignore a null tag, but that needs a look. The test in IqParsingTest should put a newline and space between firstname and lastname and a newline before </query>. It should then assert that first name, last name, including the unescaped O&Brien, room and timeout all parse exactly.